The book detail catalog test is too loose. It passes as long as the catalog shows more than one entry, and it never checks what the screen renders. It also does not cover the read button. The test should pin the exact catalog contents and confirm that tapping read opens the reader for the right book.

Right now the test in BookDetailJobsTest taps book_detail_index and lets the program settle. It then only asserts that catalog_list has more than one adapter entry and takes a "detail-catalog" screenshot whose result it ignores. A catalog that came back partial or wrong would still pass. Elsewhere, the setting-update callback now reloads the catalog through fetchProgress and wraps the outcome in ComponentResource instead of a plain boolean. That makes it worth locking down what the loaded catalog actually looks like.

I'll assert an exact count of 5 and check that the screen text returned by screen contains "Chapter 2: Wick and Oil". That probably depends on the test fixture, which is worth confirming. Then I'll click book_detail_read, pull the next started activity from Robolectric's shadow, and assert two things: the component is ReaderActivityNew, and the book_id extra is 101. The default of 0 ensures a missing extra fails the test.